Image links cannot be built for entries whose JSON has no "format" value, or only a zero one. Covers, single photos and full photo lists for those persons and series fail instead of giving addresses. Such an entry should simply number its images without padding, so page 1 becomes "1.jpg" and not "001.jpg". Entries that do give a width must keep zero-padding exactly as now. This matters because padding is optional in practice: it is easy to leave out, and one entry without it should not break its gallery.

getcover, the three-argument getfoto overload, getAllCoverFoto, getAllFoto (the series branch and the plain branch) and getAllFirstFoto each paste the result of getFormat or getSeriesFormat into "%0" + width + "d" and hand that to String.format. For a width of 3 this gives "%03d" and "001". When the width is 0, which is probably what getFormat returns when the key is missing, the pattern becomes "%00d". That is not a valid format, and String.format throws. The exception is most likely an unchecked formatter exception, so the surrounding JSONException catches probably do not stop it, and the call fails.

The fix is to read the width into a local and choose the pattern from it. When the width is greater than 0, I keep "%0" + width + "d". Otherwise I use plain "%d". Testing for greater than zero, not only for equal to zero, also covers a negative width, which would form an equally broken pattern. I could change getFormat to return a default of 1 instead, but "%01d" prints the same as "%d", and touching the getter would change its meaning for anything else that reads it. Guarding the pattern at each use keeps the change local. The same guard has to go into all six call sites, or one path stays broken.

A test should load a person with no format and check that getcover and getAllFoto give "u/1.jpg" and "u/2.jpg". It should also load a person whose series mix a missing format with an explicit one. There, getAllFoto and getAllFirstFoto should yield "s/1.jpg" for the unpadded series and "t/01.jpg" for the padded one. The person-level format of 44 should not leak into the series, which shows that getSeriesFormat is probably read per series.